The wish card contract declares its shared state with cryptic, unclear type names and updates the page label through a one-letter call. That makes the interface hard to read and implement, and it doesn't line up with the standard Kotlin flow and lifecycle types its sub-interfaces and implementers use. The state should use those ordinary types, and card sizing should behave exactly as it does now.

WishCardActions currently types aspectRatio, wideLayout and isLoginFlow with an unclear y_2 and pageText with an unclear M_2. In updateAspectRatio, pageText is written through p(...). The method sets wideLayout to whether the width is above 600. Below 360 it sets ratio 1.0f with "1:1", otherwise 1.68f with "168:100". I want the three state holders to be MutableStateFlow and pageText to be MutableLiveData. The label then gets set by assigning value, which keeps the update synchronous and matches how the other state is written. I'm using value rather than postValue so ordering relative to the StateFlow writes doesn't change. Callers probably already run this on the main thread, but that still needs a look.

The branching itself stays untouched. A width of exactly 360 still gets 1.68f, and exactly 600 is still not wide. WishCardSelectionListener extends this interface and moves to StateFlow and MutableStateFlow at the same time. Every concrete implementer must override these properties with the matching types, or it won't compile. A test should pin the ratio, label and wide flag at widths 359, 360, 600 and 601.